The search view model no longer lines up with the current request and bean classes. It builds the chat-history and operate-history requests with a `text` parameter that those requests no longer take. It reads a doctor's id through a getter-style call. The navigator still declares a list of nullable users. Chat-history search, operate-history search, doctor lookup and the user list need to compile and behave as before against the updated model classes.

Today `searchChatHistory` builds `HistoryByTextReq(userId, pageNo, text = text)`, and `loadOperateHistory` builds `OperateHistoryReq(actionType, pageNo = status, text = text)`. The request classes probably name those fields differently now. For chat history the search string probably belongs in `content`. For operate history the text the user types is probably matched against `userName`. I'll pass the same `text` value through those named arguments and leave every other argument alone. Sending it to the wrong field would compile but quietly return unfiltered results, so the field mapping should get a quick check against the request classes.

In the doctor lookup success callback, the code calls `bean.getId()`. `DoctorUserBean` seems to expose `id` as a Kotlin property now, so I'll read `bean.id` in both the emptiness check and the `openDoctor` call. The null-safe `isNotEmpty() == true` guard stays, so a null or empty id still falls through to the "该用户不存在" toast.

`showSearchUsers` in `SearchNavigator` takes `List<DoctorUserBean?>?`. I'll tighten that to `List<DoctorUserBean>?`, which matches `showUserResults`. Implementers of the navigator, including `SearchFragment`, have to change their override signature to match. Whoever calls `showSearchUsers` also has to supply a list of non-null elements, and I still need to check where that list comes from. A test should confirm that the chat and operate-history requests put the search string in `content` and `userName`. It should also confirm that a bean with an empty id shows the toast rather than navigating.